The size model class in ModelosDB is named with an unclear, garbled spelling (Tamauf1os) instead of a readable name for "tamaños" (sizes). It should have a clean ASCII name everywhere it is used, so the code is readable and consistent. Lottie vehicle animations should behave exactly as they do now.

In PanelCobro, when no vehicle image is available, the screen calls Tamauf1os.getLottie with the parsed idtama. It passes the result, with the view and the parsed color, to ConfigCarsLottie.ConfigMembreciaLottie. The class name is unclear and does not read as the Spanish word it clearly means. So I am renaming the class itself in ModelosDB to Tamanos. I am choosing the plain ASCII "n" over a real "ñ", which keeps identifiers portable across tooling. The class body should need no change, and neither should its static getLottie and getLottieSeguro methods.

Every reference has to move with it, or the build breaks. That covers the import and call in this file, plus the adapters, PedidoBase, EditCitas, StepFinalCompletarPedido, AgregarSeguro and whatever else imports it. Behavior is unchanged, including the existing parseInt and parseColor exceptions on bad data. The real check is that the project compiles with no leftover Tamauf1os references. A simple test could confirm that getLottie still returns the same animation for a known size id.